Each list screen with a filter icon in its options menu keeps its own field holding the observer for the "filters applied" state, only so it can drop the previous menu's observer when the menu is rebuilt. This bookkeeping is copied across many fragments and is easy to get wrong. The icon should still follow the filter state for the current menu only, without each fragment tracking its observer.

Right now onCreateOptionsMenu in CashierReportsListFragment inflates the menu, removes the observer saved in filtersAppliedObserver if there is one, builds a new BoolObserver that calls updateFilterState for this menu's show_filters item, saves it, and observes filtersApplied with getViewLifecycleOwner(). The field exists only to support that removal, and the same pattern repeats in the supplies, payments, short-shift, return-supplies and discount report fragments. Since the observer is already bound to the view lifecycle owner, I can drop everything registered under that owner on filtersApplied with removeObservers(getViewLifecycleOwner()) and then register a fresh lambda, which lets the field go away.

The tradeoff is that removeObservers clears every observer of filtersApplied under that owner, not just the menu's. I still need to check that nothing else in these fragments or their base classes observes filtersApplied with the view lifecycle owner, or it would be dropped silently. I keep the explicit BooleanLiveData.BoolObserver cast where the old field had that type, since BooleanLiveData's observe is probably overloaded and a bare lambda may be ambiguous. A test should rebuild the menu several times, toggle the filters, and check that only the current menu's icon changes and only one observer is left.